ArrowTextView and many other classes use cryptic single-letter helpers such as j_2.c and j_2.b for their null checks, so nobody can tell what they do. Replace them with the readable Kotlin runtime names across the codebase, keeping each check and its message exactly as it is.

Today the ArrowTextView constructor calls j_2.c(context, "context") to reject a null context. Later, after inflating settings_arrow_row into itself, it calls j_2.b on the result of findViewById(R.id.label) before casting it to TextView. From the argument patterns, c appears to be the parameter null check and b the expression-value check. What j_2 stands for is unclear, which is the real problem. I am mapping c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull. The same mapping holds in the other classes being converted.

This is purely a rename. The call order stays the same: the inflate still has to come before the lookup. The message strings stay character for character, including the findViewById text, because callers and crash reports may match on them. Other cryptic imports get the same treatment elsewhere, such as the lifecycle, room and function types. A build check that the whole project compiles against kotlin.jvm.internal.Intrinsics is probably the best test. A null context should still throw with a message naming the "context" parameter.